Clicking the analysis, reset, graph, start-motor or stop-motor buttons freezes the applet until the server replies. The wait window never gets a chance to paint, and a slow server makes the whole window look hung. Each of these requests should run in the background, the way the "calc" analysis already does, so the interface stays responsive while the request is in flight and the wait window is visible throughout. Edits to the five end-date fields should also be noticed as the user types them, not only when the window is reset.

Today the "graphRes"-area analysis, "resetDo", "graphDo", the start-motor handler and "operStopMot" each build an anonymous Thread and then call run() on it instead of start(). That means the whole body executes synchronously inside actionPerformed, on the event thread. This covers the URL connection to aspira_load.cgi, reading the reply, parsing and, for graphing, opening a modal JDialog. The waitWindow2.setVisible(true) just before it cannot repaint until the handler returns, and by then the body has already hidden it again. The start-motor body even sleeps a full second after the reply, all of it on the event thread. Only the "calc" branch uses start() correctly, and it is the one to copy.

Swapping run() for start() inside the existing anonymous classes would fix the blocking, but it would leave actionPerformed carrying several hundred lines of near-duplicate network code. The first analysis body and the "calc" body parse the same header and row format almost line for line. So I am moving each body out into its own small class that takes the applet and is started with start(). The names Aspira$11 through Aspira$15 are unclear as readable names, and I'll keep them only if the rest of the project already expects them. The "calc" body goes into ResultLoader. Each of these classes needs access to the fields they used implicitly: waitWindow2, devData, graphData, spData, stopblink, nrTOT, resultArea, reportJLabel and the rest. I have to check that those are reachable from outside the applet class, and that getCodeBase() still resolves from the applet reference.

Running off the event thread brings edge cases the synchronous version hid. A second click can now start a second request while the first is still running. This matters most for "graphDo", which increments graphedDevs and appends to spData, and for stop-motor, which clears engineIsOn before its request. The background bodies also touch Swing components directly: setVisible, setText, append, and the modal graph dialog. Those calls should probably be moved onto the event thread. In every path, including the exceptions, the wait window still has to be hidden. Today a graph parse failure hides it and returns early, and that guarantee must survive the move.

The graphData comments describe a layout of header cells, an offset and value pairs, with five spare cells guarding the last pair. I am rewording them to say one reply line per cell and lines per device row, to match how the new graph loader fills the rows. Whatever reads graphData on the graph side has to agree with that, so GraphApplet needs a look alongside this. The stopCalc comment promises that an analysis returns after its header. I'm trimming that promise from both it and saveAll's doc until I have confirmed what the loaders actually do with the flag.

Separately, from_a through from_e get a document listener on this. The "calc" loader reads from_a and from_b, and the fields should react to typing, not just to the reset in "nowCalc". The applet probably does not yet implement DocumentListener. That needs adding, with insertUpdate, removeUpdate and changedUpdate doing whatever revalidation of the date is wanted. The listeners must be attached after the zero-padding in init, so the padding itself doesn't fire them.

A test should pin down that actionPerformed for each of these commands returns before the server answers, for example with a stub endpoint that delays. It should check that the request lines keep their exact formats: "aspira.engine|…", "aspira.cancel", "aspira.cancel|", "aspira.recdata|…", "aspira.startmot|" and "aspira.stopmot|". It should also confirm that waitWindow2 ends up hidden after both success and a failed connection, and that edits to the date fields reach the listener.